On OS/400 the system utility service gets three things wrong. Removing an entry that was appended to, or prepended to, a delimited environment variable such as a path strips the delimiter on the wrong side of the token. The reported `os.version` repeats the release number where the modification level belongs. Deleting a directory tree can leave plain files inside sub-directories behind. Installers rely on all three when they clean up after themselves and when they check the OS level, so each should behave as expected.

Both token-removal routines split the current value around the token into `str1` and `str2`, then drop one adjacent delimiter, but each drops it from the wrong side. The routine near the top (probably the un-append one) strips a delimiter from the start of `str2`, although an appended token is preceded by its delimiter. The later one (probably un-prepend) trims the end of `str1`, although a prepended token is followed by its delimiter. I'll swap the two checks. Then, starting from "/a", appending "/b" and prepending "/c" with ":" gives "/c:/a:/b", and undoing both returns exactly "/a".

The `os.version` string is built as V, version, R, release, M, release, so the M part is simply wrong. `as400ObjectCoordinator` needs a `getModification()` that returns the third part of the OS version (0 for V5R4M0), and the property should use it.

In the directory deletion loop, every listed child goes back through `deleteDirectory(child, isDirectoryLocalOrRemote(child))`, so plain files are handled by the directory routine with the flag false. That probably doesn't remove them, which leaves the parent non-empty. I'll recurse only for real sub-directories and send plain files straight to `deleteFileOrDirLocalOrRemote`. That is more direct than teaching `deleteDirectory` to accept files.

A test off OS/400 should pin down:
- the append, prepend and undo round trip ending at "/a";
- `os.version` reading V5R4M0 when the system property is V5R4M0;
- a nested dir/sub/file tree, plus a lone file, both gone after `deleteFilesAfterExit`.